Several repository operations misbehave on edge-case paths. Peeking at a path that points outside the working tree resolves it anyway instead of rejecting it. Asking for the log of the repository root returns no commits instead of the whole history. Fetching the root folder at a revision drops entries that come after a top-level folder, such as a file sorted after "dir". The LFS candidate check can also try to read a small directory as a pointer file. All four should behave correctly so callers get complete, consistent results.

Today `peek` resolves the given path straight against `getPath()`, so a path like a sibling of the repository directory is accepted and read. I want it to go through the same path normalization the other operations use, probably `normalizePath`, so an outside path throws `IllegalArgumentException`. In the LFS file list, a path counts as a candidate when it exceeds `lfsSizeThreshold` or is under 200 bytes and `getPointer` recognizes it. `getPointer` reads the whole file, and a directory can report a small size, so I add a `!Files.isDirectory(p)` guard to the small-file branch only.

`log(Path)` always calls `addPath(toJGitPath(path))`. For the root, `toJGitPath` probably yields ".", and JGit matches no commits for that filter. Instead of special-casing at every caller, I check the converted string against `ALL_PATH` and use an unfiltered `git.log()`. That keeps every other path filtered exactly as before. For the root folder in the tree walk, `currentFolder` and `result` are set to a new `TempFolder`, but the root is never pushed onto `currentFolderStack`. Once the walk enters and leaves a top-level folder, later entries probably have no parent to attach to. Pushing the root with `addLast` keeps it at the bottom of the stack, so those entries land in the result.

Tests should pin down each case. `log(dir)` on the root should count the same commits as `log()`. The root folder at an earlier revision should list exactly "a.txt", "dir" and "z.txt", with "z.txt" after the folder. `peek` on a path beside the repository directory should throw `IllegalArgumentException`.